The device screen fragment is out of step with the shared base classes and helpers that the other screens now follow. Its lifecycle hooks, its warning dialog call, its camera-mode check and its loading dialog handling all use older names, so it no longer lines up with the common base contract. Bring it in line so binding inflation and listener setup go through the same hooks as the label settings, label edit and print settings screens. The "no subject entries" warning should still open the printer works list. The one-camera-mode setting should decide whether the new camera screen opens.

The fragment overrides `createBinding` to inflate `FragmentMainDeviceBinding` and `bindListeners` to register its throttled clicks, starting with the printer type selector. The sibling screens are being moved to `inflateBinding`, `initListeners` and `initView`. Activities also reach their binding through `binding` now, not `mBinding`. So these `@Override` methods probably no longer match anything in `BaseFragment`. If so, the fragment would fail to compile, or its hooks would never run. I rename both hooks and keep their bodies exactly as they are.

The rest of the fragment talks to the print helper and settings through names the project is dropping. The zero-subject warning uses `showWarning` with a `ToastDialog.Type.WARN` and a dialog callback that opens the printer works list. The print settings screen is moving its WARN message to `showToastDialog`. The variant that takes a listener should be `showToastDialogWithListener`, so I switch to that and pass the same callback. The early return after the warning stays.

The camera branch needs more care. It currently starts `PrinterNewCameraActivity` with `DO_TYPE` 5001 whenever `AppSettings.isCameraAvailable(activity)` is true. I change the test to `isOneCameraMode`, so the screen opens based on that mode setting rather than bare camera availability. This is a real behaviour shift. I still need to check what the else branch does for a user who has a camera but is not in one-camera mode.

The loading dialog used to be reached through `getLoadingDialog()`, calling `show()` before the background bitmap loads and `hide()` in `openConnectWithBitmap` and `openPrintSetWithBitmap`. I move all four calls to `getPrintHelper().showLoadingDialog()` and `dismissLoading()`, so the same owner shows and dismisses it. I considered keeping `getLoadingDialog()` and only renaming the hooks. That would leave this screen as the odd one out while the others go through the helper. Both callbacks still dismiss before the null-bitmap check, so the spinner cannot be left up when the cached image fails to load. Both call sites still sit behind the `pendingImagePath` non-empty check and run the load on `ThreadUtils.runInBackground`. Whether `dismissLoading` is safe to call from whatever thread delivers the bitmap needs a look in the helper.

A test should confirm three things. First, the fragment builds against the current base class and its listeners are actually registered. Second, with zero subject entries a WARN dialog appears whose callback opens the printer works list, and nothing else happens. Third, with one-camera mode on, the new camera activity starts with `DO_TYPE` 5001. For the print-check paths, the loading dialog should appear, and it should go away both on success and when the cached bitmap comes back null, along with the "picture null" message.